The flight search screens parse the "MMM d, yyyy" date text through different helpers. The date range presenter uses one, and the flight search presenter uses another whose name is unclear. Both should use the same readable date-parsing extension, so that dates from the calendar picker are parsed the same way everywhere.

Right now DateRangePresenter turns the optional start and end strings into Dates by calling the free function parseLocalDate(it, "MMM d, yyyy") from app.util.date.format. FlightSearchPresenter parses the same "MMM d, yyyy" format through an extension imported as app.util.a, which is an unclear name. I want one helper for both. The String extension getLocalDate in app.util fits best: it reads naturally after the safe call in each let block, and FlightSearchPresenter can call it as dateString?.getLocalDate. The nullable handling stays as it is. A null startDate or endDate still gives a null Date, and onRangeSelected gets the same arguments.

I still need to check that getLocalDate returns a nullable Date and handles bad input the way parseLocalDate did. The view method renames in FlightSearchPresenter (setOriginAirport, selectTripType and the others) have to match SearchView. A test should pin down that a date string picked in the calendar, like the ones CalendarPickerActivityTest checks, parses back to the same day.